Room event collection in AppEngine relies on kotlin.jvm.internal.Ref, an internal Kotlin compiler type. It is used only to carry the speaker-level throttle timestamp across emits. Remove that dependency and keep the throttle behaviour unchanged.

Right now AppEngine builds a fresh Ref.LongRef and passes it to RoomEventCollector when it launches the collection of room.events. The collector reads and writes its element to throttle onSpeakerLevels: it sends only when at least 300 ms have passed since the last send. Ref lives in kotlin.jvm.internal and is not meant for application code. The holder is never shared, because each launch makes a new one. So the timestamp can simply be a private var lastSpeakersAt starting at 0L inside the collector. The events run one at a time on the main dispatcher, so a plain field is enough and no atomic is needed.

I drop the constructor parameter and both Ref imports, and AppEngine passes only itself. I also tidy the when into a when (val event = value) form and update the header comment. Starting from 0L means the first speaker event always goes out, the same as before. A test should check that events 250 ms apart are skipped, that one at 300 ms is sent, and that levels are clamped to 0..1.